After a profile sync, the car's media browse tree in the audio playback service keeps showing stale content until the service restarts. The service already listens to global app events but only logs them. When a refresh is requested, the browse tree should be rebuilt so that drivers see current content.

Right now the service subscribes to `globalEvents` in `lifecycleScope`, and the only thing it does with them is write an info log line for every event. Nothing reacts to a refresh request, so the browse tree held by `mediaItemManager` stays as it was built until something else rebuilds it. My working assumption is that a refresh event is what a profile sync emits. That comes from how the event type is named, so I'm treating it as a guess and noting it in a comment. I still need to check what actually emits `RefreshSignal`.

I'll swap the logging subscription for one that filters the same stream with an `is RefreshSignal` check and calls `mediaItemManager.refreshRoot()` on each match. I'm keeping it on `lifecycleScope` so the collection stops when the service is torn down. This drops the per-event log. I accept that: it was noisy and added nothing for this feature. The only import changes are `filter` and `RefreshSignal`. I should check whether `refreshRoot` can safely run on whatever dispatcher `lifecycleScope` uses, and what it does when several refreshes arrive close together. A test should emit a `RefreshSignal` and an unrelated event, then check that `refreshRoot` is called exactly once.